The trading-game engine keeps port and cargo state in fields whose names suggest unrelated things: backgrounds, cursors, weapons, bonuses, budgets and balances. Anyone reading the travel, port or cargo code is misled. The fields should carry names that say what they actually hold, consistently across every variant of the engine.

Here `bgIndex` is the port the player is at. The other variants index `enemySpawns`, `animFrames`, `hpTable` and the port name in `textTable[13]` with it. `cursorSlot2` and `defaultWeaponIndex` are the origin and destination of a move. When a move completes, both `bgIndex` and `cursorSlot2` are set from `defaultWeaponIndex`, and the destination label is drawn at `atkTable`/`defTable[defaultWeaponIndex]`. `bonusAmount` (called `bonusTimer` elsewhere) and `budget` are drawn as "load/capacity" on the cargo screen. `balance` sits next to cash and banked cash and probably tracks a loan. So I'll rename them `currentPort`, `fromPort`, `toPort`, `cargoLoad`, `cargoCapacity` and `loanDebt`.

This is a pure rename, and behaviour must not change. The types stay as they are, including the short cargo fields, and the doc comment explaining that those wrap past 32767 needs the new names. Comments that mention the old names, such as the `hpTable` and `setMode` notes and the "weapon indices" remark, need updating too. I can't rename in one file only, because the other engine variants share most of these names. Each variant must rename consistently, and any leftover references still need a search. A regression test should confirm that port travel, the port screen and the cargo readout behave exactly as before.